The photo gallery screen and its per-tab list are still called PhotoGalleryMainFragment1 and PhotoGallerySubFragment1. The trailing "1" is noise that makes them look like temporary copies. Give them plain names, and keep the app and its tests resolving and finding them.

The gallery section is wired up by class name. MainActivity's TEMPLATE_FRAGMENTS maps "gallery" to the string "fragments.PhotoGalleryMainFragment1". The main fragment builds each tab with Fragment.instantiate, using PhotoGallerySubFragment1.class.getName(). The sub fragment passes PhotoGallerySubFragment1.this into ExecuteBackground for request codes 1 and 2. In GalleryViewActivityTest, latest() finds the gallery tab with an instanceof check against PhotoGalleryMainFragment1. The sub fragment's test class also carries the suffix. I'm renaming both classes and their test class, and updating every reference to drop the "1".

The template map is the risky spot. It's a plain string, so the compiler won't flag a stale entry. The failure would probably only show when the gallery section is opened. So I update it together with the class. I also update the class doc comment, and I search the project for any other "...Fragment1" strings. Layout XML or manifest entries are worth a check too, though I'm not sure they exist.

GalleryViewActivityTest should keep locating the "Latest" tab under the renamed main fragment. That would confirm the template lookup and the instanceof check both still resolve.